The live-stream list page can crash after fetching its data. When the server's response lacks a data object or a list, the diagnostic log of the list size throws a null pointer exception. Logging should never take the screen down, whatever the response contains.

In the response callback, `mLivingListBean` is parsed with Gson, and the first thing done is a `Log.e` that calls `mLivingListBean.getData().getList().size()`. Gson leaves fields null when the JSON omits them. So a failure or empty response without `data`, or with `data` but no `list`, throws right there. That is before the code reaches the branch that decides between showing content and the placeholder. The log is purely diagnostic, so the simplest fix is to emit it only when both `getData()` and `getList()` are non-null. I prefer that to dropping the log, because the size is still useful while debugging.

The very next condition checks `"1".equals(getResult())` first, then calls `getData().getList().size()`. A response with result "1" but a missing list would still fail there, so that path needs a look next. A test should feed JSON with no `data` and with `data` but no `list`, and confirm that neither fails at the log line.